The contact-point binder for the horizontal-scroll friend list can only be built through its @Inject constructor. Nothing lets the DI graph create it on demand from an injector. Code that wires up the composite HScroll friend list binder needs that path to get this binder with its Resources dependency. Without it, the composite binder cannot be obtained the same way its siblings are.

Right now DefaultHScrollFriendListContactPointBinder has one way in: a public @Inject constructor that takes Resources and stores it. The parent DefaultHScrollFriendListBinder, and its sibling user binder, are getting static getInstance(InjectorLike) factories. The parent's factory has to call a matching factory on this class. So I need a static getInstance here that takes an InjectorLike, resolves Resources via ResourcesMethodAutoProvider.getResources(injector), and passes it to the existing constructor. That keeps the construction logic in one place and mirrors the user binder.

The class is @ContextScoped. The factory builds a fresh instance each call and does not touch scoping, so whether scoping still holds on this path probably needs a look at how callers reach it. I only need the two imports. A test should check that getInstance returns a binder built from the injector's Resources, and that the parent factory builds with it.